The resale confirmation screen's error dialogs are set up with builder names that ErrorDialogFragment.Builder does not use, so this screen is out of step with the rest of the app. Bring its error handling in line with the other screens. Every server or network error should still show a dialog titled with the app's Event Gate string. The dialog must not be dismissible by the user, and confirming it must still go through the existing callback handler.

In ResaleConfirmActivity's error branch, the code creates an ErrorDialogFragment.Builder and sets builder.callbackHandler to ErrorDialogCallbackHandler(this, 3). It then sets builder.removeAllActivities = false. Each status branch (409/500, 999, 503/504, and the fallback that uses updatedMessage) sets a message, calls builder.applyDefaults(), then builds and shows with the "ErrorDialog" tag. The Builder itself exposes a callback field, a cancelable field and setTitleToEventGate(), which sets the title from R.string.event_gate. BaseActivity is moving to exactly those names, and the callback implementations are settling on onConfirm. This screen's names don't line up with that API, so it needs to follow.

I'll assign the handler to builder.callback and set builder.cancelable = false, matching BaseActivity's pattern. In each branch I'll replace applyDefaults() with setTitleToEventGate(). I'll keep the message setters and the show tag unchanged. I could use the chaining helpers now on the Builder, such as setErrorDialogResultHandler or setMessage returning the builder. Plain field assignment is closer to the sibling call sites and keeps the change small. The meaning of removeAllActivities is unclear to me. I'm reading "not dismissible" as the intent, because the other error dialogs are non-cancelable, and that deserves a second look. A test should pin down that each branch shows a dialog with the Event Gate title, that it ignores back or an outside tap, and that tapping OK invokes ErrorDialogCallbackHandler with kind 3.